The success callback in HomeMessageActivity is hard to read. The raw JSON response arrives in a parameter called `types`, and the parsed message beans are called `person` and `p`. That suggests a person object and a type list, when they are really a message-list response. Please give these clear, accurate names so the two message-list branches are easier to follow. Behaviour must not change.

Today onPublicInterfaceSuccess takes the response body as `types` and parses it with GsonUtils.getPerson into a HomeMessageBean. For the selectMessageByType flag that bean is named `person`. For the update (load more) flag it is named `p`. Both names mislead. The string is JSON, not types. The bean is a message page, not a person. `p` tells the reader nothing. I plan to rename the parameter to `json`, the first-page bean to `bean`, and the load-more bean to `moreBean`. That keeps the two branches distinct, since each declares its own local inside the switch. I'm leaving GsonUtils.getPerson alone. It is probably a shared helper used elsewhere, so renaming it would spread beyond this file.

This is a rename only. The status check against 200 stays the same. So do the null-or-empty handling that toggles llNullStatus and smartRefresh, the assignment to data1, and the addAll on load more. The existing comments about empty first pages and data1 still apply unchanged. Renaming an overridden method's parameter doesn't affect the PublicInterface contract, so no callers need touching. There's nothing new to test. The first page and load more should behave exactly as before, including the empty-state view and appending onto data1.